When the ingredient-movements screen is recreated, for example by rotating the device, its pages do not come back properly. The screen may fail to rebuild, or search results may land on pages the user cannot see. After recreation the screen should show its pages again and keep working as before. A regression test should cover this case.

Activity_MovimientosIngredientes passes savedInstanceState straight to super.onCreate. On recreation, the framework therefore tries to restore the fragments saved with the earlier instance. Those page fragments have no no-argument constructor, so the system cannot rebuild them. onCreate then builds three fresh pages from the Intent's extras anyway. The likely result is a crash on restore, or stale fragments sitting next to the new ones, with the static fragment_ingredientes reference pointing at a page that is not attached. Adding no-argument constructors would be the more invasive fix: every page would need to move its arguments into a Bundle. The pages are already rebuilt from the Intent, so I pass null to super.onCreate and skip fragment restoration, with a comment explaining why.

In MovimientosIngredientesTest I build the activity through an ActivityController with the same intent the other tests use. I wait until no requests are pending, call recreate, and idle the main looper. The test must pin down two things. First, fragment_ingredientes is added after recreation. Second, the history list can still be found in the recreated activity via lista(c.get()), which proves the pages are reachable there.